The SimpleRecyclerView API has confusing names. The item factory exposes a count method called getItemCount2, which reads like a leftover. The selection code names a local variable for the parent list "holder". A call site also passes a bare 0 for orientation. Implementers should see clear, conventional names so the code is easier to read and extend.

Today ItemFactory declares getItemCount2, and the adapter's getItemCount just forwards to it. The numeric suffix is unclear and tells implementers nothing. I rename the factory method to getItemCount, which matches RecyclerView.Adapter's convention. The adapter override then calls factory.getItemCount(). There is no name clash, because ItemFactory is a separate static class and not a subclass of the adapter. Every anonymous factory must be renamed with it. FilterView's override changes, and I still need to search for other ItemFactory implementations, or the build will break.

In updateParentSelection, the parent cast to SimpleRecyclerView is stored in a variable named "holder". That is misleading next to selectedHolder and the ViewHolder itself. Calling it recyclerView makes clear whose selectedPosition and selectedHolder are being set. Behaviour stays the same, including storing NO_POSITION when the holder is unbound.

Separately, FilterView's setOrientation(0) becomes RecyclerView.HORIZONTAL for readability, which needs an import. A test should confirm that getItemCount still reflects the factory's count and that selection still moves between holders.